Several script-facing helpers in PSNative misbehave on edge cases. Reading the clipboard crashes when it is empty or holds a non-text item. An activity indicator shown and then quickly hidden from the engine's thread can stay on screen for good. The Xiaomi notch check reports a notch on devices that lack the property. A parsed intent URI can still reach a specific component through its selector. A missing app with no callback name is not handled cleanly. Asset reads can come back short or leave the stream open. Each of these should give a sane result instead.

The clipboard path assumes too much. `getCopyBoardValue` takes `getPrimaryClip()`, then `getItemAt(0)`, then `getText().toString()`. The clip is null when nothing has been copied. A clip can also have no items, and a URI or intent item has no text. Any of these throws on the main looper, and the script callback never fires. I'll fall back to an empty item when there is no clip or no item. I'll use `coerceToText(mContext)` so non-text items still give a string. Script then always gets a quoted literal, `""` in the empty case. The test should call it before anything is copied and expect `onPaste("")`, then copy text and expect the escaped literal as well.

The activity indicator has an ordering bug. `showActivityIndicator` posts the dialog's creation to the UI thread, but `hideActivityIndicator` runs on the caller's thread. Script calls come from the GL thread, so a show followed at once by a hide finds `mIndicatorDialog` still null. The hide returns early, and the dialog is built afterwards and never dismissed. Making the field volatile or adding a lock would not fix this, because the trouble is ordering, not visibility. I'll post hide to the UI thread too, so both run in call order. Show keeps its early return but also checks again inside the runnable. Two back-to-back shows from the GL thread can both pass the outer check before either runs, and without the inner check the first dialog would be orphaned. The test should drive show/hide, and show/show then hide, through the GL-thread helper. It should then assert that no shown dialog is still showing. That helper in the other test class needs package visibility for this.

For intent URIs, the code adds BROWSABLE and clears the component so that only activities accepting browsable links can receive it. But `Intent.parseUri` also honours a `SEL` section, which sets a selector. That selector can carry its own component, so clearing the outer component alone does not keep the intent implicit. I'll clear the selector as well and widen the comment to match. A test URI with `SEL;component=...` should produce a started intent whose selector is null.

In the `ActivityNotFoundException` handler, `callJSFun(callbackFunName, "0")` runs even when no callback name was passed. Other paths in that method probably already guard against null. I'll guard here too, so a missing target stays quiet instead of calling script with a null function name.

The MIUI notch check reads `ro.miui.notch` through `SystemProperties.getInt` with a default of 1. So a Xiaomi device without the property reports a notch, which is backwards. The default should be 0, and only an explicit 1 means a notch. The test should cover the no-cutout case and then force an SDK of O_MR1 and a Xiaomi manufacturer. That probably sends it down this reflective path, where the property is missing and the result should be false.

Finally, the asset loader sizes the buffer from `available()` and makes a single `read` call. That call may return fewer bytes, and the stream is never closed. I'll use try-with-resources and read through `DataInputStream.readFully`. A short read then becomes an `IOException`, which the existing handler logs under the "file buffer read error" step before returning null. `available()` as the length source stays as it is. That is a separate concern I'm not touching now.